In ConnectionHandlerTest, the doc comment on the recording Client and one long assertEquals expected string in the sign-in failure test read awkwardly. The comment should say plainly that the client records its calls, and the long line should be broken so the expectation is easier to read. Test behaviour stays the same.

The inner Client class is an InvocationHandler that appends entries such as "getRemoteService" or "disconnect why" to its calls list, and its doc comment says it "records what it is asked". That phrasing is a little off for something that logs invocations, so I want it to say it records its calls. In the test where manager.y holds key mapped to record and handler.onSignInFailed gets a ConnectionResult(4), the expected message is built as one concatenation on a very long line. That includes "disconnect onSignInFailed for ", the proxy class name, " with ", the failure, and " (record had null)".

I am only going to rewrap that concatenation, putting the class-name part and " with " on a new continuation line. The pieces and their order stay the same, so the resulting string is identical. The following assertSame on record.failedResult stays as it is. Nothing else has to change, since no behaviour moves. The test should still pin the exact disconnect message and that the failure result is stored on the record.